The data-binding classes in com.fensara.live.databinding, ActivityConversationBinding among them, have no way to inflate their layout or to bind an already-inflated view. Screens, fragments and list items therefore have nothing to go through when they create their views. Each binding should provide the usual inflate and bind entry points tied to its own layout, so callers can use it directly.

Right now ActivityConversationBinding is an abstract ViewDataBinding with view fields and a static block that sets DEFAULT_FLAGS to 0. It has no static factory, so nothing can get an instance from a LayoutInflater or from an existing View. The standard shape is a pair of inflate overloads: one takes an inflater, an optional parent and attachToRoot, and the other takes only an inflater. There is also a bind(View). I'll route the inflate calls through ViewDataBinding.inflateInternal and bind through ViewDataBinding.bind, both with DataBindingUtil.getDefaultComponent(). Following the established data-binding pattern seems better than having callers use DataBindingUtil directly with a raw layout id at every call site. The layout id is com.mingu.live.R.layout._activity_conversation. Its package and leading underscore are unusual, but that is the resource as it exists, so I reference it exactly.

The same methods go into the other binding classes, each pointing at its own layout. The imports differ per file: LayoutInflater, ViewGroup and DataBindingUtil always, and Nullable only where it isn't already imported. A test should check that inflate returns a non-null binding whose root matches the conversation layout, that attachToRoot is respected, and that bind on a view inflated from that layout succeeds.